The model classes, such as RegisterModelAndSerialSettingForSlim, are marked internal, so code outside the module cannot use them. Their CodingProperty calls also pass the list key under a parameter name that no longer matches. Make these classes public and bring their object-map code in line with the current CodingProperty and CodableModel API, so the module compiles and can be used from outside.

RegisterModelAndSerialSettingForSlim is declared internal and builds its object map by passing "modelAndSerialNumberSettingListForSlim" to CodingProperty as name. Its getObjectMap is already an override function. The sibling models use the same pattern, and CodingProperty now appears to take key rather than name. Some siblings, like InitialSetting and DetailModelCodeSetting, still override an objectMap property instead of a getObjectMap function. Inside the settings package I drop the internal modifier and use the key named argument. I leave the value, access and decoder arguments alone. The decoder still rebuilds entries through toEntryList, and the string key stays exactly the same, so already stored data decodes as before.

I could add a second parameter name to CodingProperty or a typealias for it. That would keep two spellings alive, so I update the call sites instead. Other files need the same treatment. The plugin file that imports objectmap.ObjectMapItem should probably alias CodingProperty. A test should round-trip the Slim entry list through encode and decode under the unchanged key.